The dynamic publish screen for members reaches the permission library, the multi-image selector, RecyclerView and our own drag callback through short, unclear names such as `a_2`, `k`, `holder.j()` and `imageAdapter.s()`. These do not read as any library's public API, so nobody can tell what the code does, and it probably won't build against the published libraries. The screen should use the real, documented API names. Its behaviour must stay exactly the same: the camera and storage permission prompts, the image picker limit, drag to reorder, drag to delete, and the publish button state.

Right now this activity asks for permissions with `a_2.d(this)` and gets back a `k`. It sets the request code with `a(102)` and the permissions with `e(d_2.a, d_2.b)`, and it sets the rationale through a `j`/`h` pair. The `e_2` listener reports results through `a(...)` and `b(...)`. The picker opens through `me.nereo.multi_image_selector.a_2.b().f(true).a(...).e().g(...)`. On the RecyclerView side it calls `recyclerView.h(...)`, `holder.j()`, `holder.m()`, `itemTouchHelper.H(holder)`, `imageAdapter.s(index)` and `imageAdapter.l()`. Each of these names stands for a well-known method, but the code never says which one. Reading it means guessing, and the names are probably not what the real libraries export, so this file will not compile against them.

The fix is to map each name to the method it clearly stands for, using what each call does at its call site. The permission request becomes `AndPermission.with(this)` returning a `Request`, with `requestCode(102)`, `permission(Permission.CAMERA, Permission.STORAGE)`, `callback` and `rationale(new RationaleListener…)`. The rationale then calls `AndPermission.rationaleDialog(...).show()`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. The always-denied branch uses `hasAlwaysDeniedPermission` and a `SettingDialog` from `defaultSettingDialog(..., 103)`. Its title, message and buttons are set by name. The picker chain becomes `MultiImageSelector.create().showCamera(true).count(...).multi().start(...)`. I could wrap these libraries in a helper of my own instead. But that adds a layer without fixing the real problem, and the other screens being cleaned up the same way call the library APIs directly.

I have to be exact with the RecyclerView calls, because two position getters sit next to each other here. The click path uses `j()`, which is `getAdapterPosition()`. The long-click guard uses `m()`, which is `getLayoutPosition()`. I keep that split as it is and do not merge them into one getter. `H` becomes `startDrag`. `s(index)` becomes `notifyItemRemoved(index)`, not a changed-item or full refresh, so the removal animation stays the same. `l()` becomes `notifyDataSetChanged()` in the handler. `h(...)` becomes `addItemDecoration`.

The drag callback is our own class, so I can't just pick library names for it. This activity calls `setDragListener`, `onDragStateChanged` and `onDeleteAreaStateChanged`. I am switching these to `setListener`, `setDragHintShown` and `setDeleteZoneActive`. I still need to check `SwipeDragCallback` and its `DragStateListener` interface to make sure those are the names it declares. If they differ, this anonymous class will not override anything.

The behaviour has to stay fixed. Both permission callbacks check request code 102, and the settings dialog uses 103. The picker result code 1002 still has to match `onActivityResult`. The picker count stays `9 - displayPaths.size() + 1`, which works out to 6 when three images are chosen, because `displayPaths` also holds the add entry. Only entries containing `android.resource://` open the picker. A long press on the last position does not start a drag. The Chinese dialog strings stay word for word.

A test should cover four things. Tapping the add entry starts a permission request with code 102 for camera and storage. When that request succeeds, the picker opens with the count computed as above and result code 1002. A long press on the add entry (the last item) never calls `startDrag`, while a long press on an image does. Deleting an image removes the same index from both `imagePaths` and `displayPaths` and notifies that single item as removed. It is also worth checking that when the list empties, `onListEmpty` disables publishing through `setPublishEnabled(0)`.